Several concert and video screens still cast the result of findViewById to ImageButton, TextView, ImageView and similar types. Since the generic findViewById these casts are redundant, and they clutter the code and add lint noise. Drop them and keep behaviour the same.

In onViewCreated of ConcertPlayVideoFragment, mBackButton is assigned by looking up R.id.btn_popback and casting the result to ImageButton before setting the click listener. The generic findViewById infers the return type from the assignment target, so the explicit cast adds nothing. The same pattern shows up in the concert detail adapters and holders, RuleAdapter, and HDCheckDialog, including the PhotoView lookups on recycled pager views. I am cleaning them up together so the codebase reads consistently.

The type is still checked when the lookup result is assigned to the field, so a view that is not the declared type fails the same way as before. A null result still leads to the same failure at setOnClickListener. This only works if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test beyond a successful build and the screens opening as before.